The guided-workout test stops once the feedback sheet opens after finishing a workout. It never checks what happens when the user starts the same, partly done day again. That day should offer two choices. Continue runs only the exercises not yet done. Start from the beginning runs all of them. Neither choice, nor the dialog that offers them, is covered by a test. A regression there would silently drop or repeat exercises, so the test should pin down both outcomes and capture the dialog in a screenshot.

Today the test toggles some exercises and finishes the workout with a rest period. It checks the times sent to the backend, taps Yes, and ends on feedbackBottomSheetFragment. Nothing follows the user back to the exercise screen. I am extending this test rather than writing a new one because it already leaves the day half-done, which is exactly the state the choice dialog needs. I record the size of workout.workouts before finishing so I have the full count to compare against.

Closing the feedback sheet with ivClose returns to exerciseFragment24. That screen reloads schedules, so I note the request count for v1/exercises/schedules first and wait until it grows. Tapping before the refresh would likely show stale state. Then I select relativeSat and tap btnStartWorkout once for each choice, tvContinue and then tvStartFromBeginig. Each time I take the dialog from ShadowDialog.getLatestDialog(), click the choice, land on readyBoottomSheetFragment2, read the size of the "workoutList" argument, and press back to return to exerciseFragment24 for the next round. I screenshot only the first dialog, since both rounds show the same one.

The assertion is the pair of counts in order: all minus 2 for continue and all for start over. The minus 2 should match the exercises this test toggled earlier; I should confirm against the earlier toggles before relying on it. Checking counts instead of exercise identities keeps the test independent of list order. I also need to make sure back navigation resets the fragment cleanly before the second tap. The only new import is ShadowDialog.